Several local variables in the main activity's Bluetooth and track-sync handlers have meaningless names, such as f, str2 and intent2. That makes the code hard to follow. The battery byte read from the device status packet is called f, even though it is shown as the battery value and passed to the signal-state update. The decoded card reply that ends a track sync is str2. The event intent restored from preferences in onNewIntent_try is intent2. These variables should have names that say what they hold. Behaviour must stay exactly the same, so that future fixes in these handlers are less error-prone.

The status-packet callback reads data[10] into an int named f. It adds 256 when the value is negative so the byte reads as unsigned. It then writes f into electric_quantity twice and passes it as the first argument of mainBluetoothStatusHelper.updateSignalState. The comment above already calls it the battery value, so the name f only makes the reader match the comment to the code by hand. In the track-sync branch, the non-location reply is decoded as UTF-8 into str2 and compared against "!". In onNewIntent_try, an intent loaded from MainFunctionDataSharedPreference goes into intent2 and replaces the delivered intent when it is non-null. None of these names says what the value is.

I will give each variable a name that matches its role: battery, reply and savedIntent. Each is a method-local variable, so renaming it touches only its declaration and its uses in the same scope. I will not extract helpers or restructure the byte decoding. For example, I could pull out the repeated setText or rewrite the signed-to-unsigned adjustment with a mask. Either would mix a behaviour-sensitive edit into a pure rename, and the duplicate setText is outside the scope of a naming cleanup. The same reasoning applies to the wider pass. The codebase has similar vague locals elsewhere, such as list2 in TodayPageView's content check and list1 in TrackStatusManager's latest-track lookup. Renaming those to contents and tracks fits the same cleanup, and I will leave their redundant or odd checks alone.

On edge cases, the new names must not shadow anything already in scope. In the anonymous runnable, battery must not collide with a field, and no field named battery probably exists, but I should confirm that before editing. savedIntent must stay distinct from the intent parameter, which is still reassigned as before. reply is initialised to null and stays null if decoding throws, so the "!".equals check keeps its null-tolerant form.

No behaviour changes, so no new test is strictly needed. A useful check is a test of the status handler that feeds a negative byte at index 10 and asserts that the displayed battery text and the value passed to updateSignalState are the unsigned figure. A raw -56 should become 200. A "!" reply should still dismiss the progress bar and show the sync-failure dialog. A compile is the main guard that every use was renamed.